Across the app, code that needs the current foreground activity calls a utility class and method with opaque names, `a_2.h()` and `a_2.n(...)`. A reader cannot tell what these do without digging into the utility library. The calls should use clear, self-describing names, with the same behaviour as today.

In HomeFragment the banner's `RoundLinesIndicator` and the tag bar's `CommonNavigator` both get their context from `a_2.h()`, imported from the blankj utilcode package. Going by every call site, `h()` returns the topmost activity: the result is used as a context, as an intent source, and for `startActivity`. The name tells a reader none of that. The same class is used this way in CenterFragment, WordCreationActivity, WebActivity, AboutViewModel and several view models and dialogs. Some of those also call `n(intent)` and `m(Class)`, which start activities.

The fix is to refer to that class as `ActivityUtils` and the getter as `getTopActivity()`, matching blankj's public API, which probably already exposes these names. Keeping a local alias would only add indirection. This change is only a rename, so it affects readability and nothing at runtime. The top activity is still used as the context here, not the fragment's own host, and the fragment could later be detached while still holding it. Other opaque names such as `h_2` stay as they are for now. Every file has to switch together, including the fully qualified calls, or the build breaks. A compile check plus opening the home screen, where the banner indicator and tags render, is enough to confirm it.